Lint and the IDE flag casts on `findViewById` results as redundant in the activities that build the date-range picker and policy popup, including the service commission screen. The casts add noise and warnings without adding safety. The goal is view lookups written the same way everywhere, with no explicit casts, and no change in runtime behaviour.

In `ServiceCommissionActivity`, the `customLayout` callback of the date picker looks up `tv_finish`, `tv_cancel`, `rg_pd_date`, `rb_pd_start` and `rb_pd_end` with explicit casts on `v.findViewById`. `getChildView` casts the lookup of `rv_p_list` in the `pop_policy` branch. These casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the variable or field being assigned, so the cast does nothing except trigger redundant-cast warnings. I drop the casts and keep the declared types (`TextView`, `RadioGroup`, `RadioButton`, `RecyclerView`) exactly as they are. Inference then picks the same types, and a wrong view id still fails with a ClassCastException at the same assignment.

Some lines in other activities already use the uncast form, so this brings everything into line. The same cleanup goes into the sibling activities' picker layouts and into adapter `holder.getView` calls, which also look generic. I should confirm that `getView` is generic in that library before removing those casts. No behaviour changes, so there is nothing new to test beyond a clean compile and the date picker and policy popup opening and binding as before.